In the checkbox tree, how one row is drawn changes how later rows look. After a disabled node is drawn, enabled nodes lose their leaf and folder icons. A row's background colour can also show up on rows that have none. Each row should look right on its own.

This panel is reused for every row, and today it only calls removeAll() before building the next row. The wrapped label is made opaque when a background colour applies, but nothing sets it back to non-opaque, so later rows can paint a stale background. I reset it to false in the else branch. For disabled nodes the code calls setLeafIcon, setClosedIcon and setOpenIcon with null on the DefaultTreeCellRenderer. Those are the renderer's configured icons, not the icon of this one row. If that renderer instance is shared, which seems likely, every later row is drawn without icons.

Calling setIcon(null) clears only the current row's icon, since the delegate probably assigns the icon again on each getTreeCellRendererComponent call. I also reset the border to AppConstants.DEFAULT_BORDER at the start of each render, so the panel's border always starts from the same value on every row. I still need to check where else the border is set.

Tests should pin down two things:
- Render a disabled node and then an enabled leaf. The enabled leaf must still have an icon.
- Render a coloured row and then an uncoloured one. The label must not be opaque on the second row.